When a step of the CBS orchestration fails, the endpoint always answers 400 with a generic "Remote call failed with status …" text. The failing service's real status and reply body are lost, even though they were briefly recorded. A core-banking reply whose metadata reports a failure, such as a dormant account, is treated as success and the flow goes on to Perfios. A Perfios rejection leaves nothing on the event and no useful reply. Callers and support staff need the true status and message in the reply and on the event, and the flow should stop when core banking says it failed.

Today, in BSAOrchestratorServiceImpl, a core-banking reply with a code of 400 or above goes to handleError. That fills rd and the event from the failing reply. The service then throws RestTemplateRemoteException, and the generic catch overwrites rd with a 400 and the exception message. That is why the endpoint test currently expects "Remote call failed with status 404 NOT_FOUND" for an unknown account, and a 503 from reportGeneration also comes back as 400. The real failure details are written once and then discarded by that catch.

There are two more gaps. The metadata check hard-codes responseStatus to "SUCCESS", so the branch for a non-success code never runs, and a FAILURE reported inside a 200 reply moves on to Perfios. The catch for CBS_BSAFailureException only logs, so the event is not marked as failed and rd carries nothing about the rejection. I want to fix all three in the service. RestTemplateRemoteException gets its own catch that leaves the handleError record alone. responseStatus is read from getMetaData().getStatus().getCode() when metadata is present and defaults to SUCCESS when it is absent. The CBS_BSAFailureException catch marks the event as "error" with BAD_REQUEST and the exception message, saves it, and sets rd to 400 with that message. The Finvu service has the same structure, so it needs the same treatment.

I could instead put the status into the RestTemplateRemoteException message and rebuild rd in the generic catch. But handleError has already built the right record, and rebuilding it would lose the original reply body. Letting the specific exception end the flow without touching rd is simpler and keeps one source of truth.

For the endpoint tests, the 404 case should now answer 404 with the body {"message":"Account 999999999999 not found"}. The event should show CBS_IN_PROGRESS, errorResponse NOT_FOUND and the same message. The 503 from reportGeneration should answer 503 with {"message":"down"} and be recorded at BSA_GENERATE_IN_PROGRESS. The date-format case still expects 400 and can stay as it is. To check errorResponse and errorMessage, the support class needs a four-argument assertFailedAt that calls the existing one and then compares both fields.

Two new scenarios need covering. In the first, uploadFile throws CBS_BSAFailureException("statement rejected"). The reply should be 400 with that text, and the event should show BAD_REQUEST with the same message. The transaction status at that point is probably "customerCreation", which I expect to confirm when the test runs. In the second, accMiniStatement returns a 200 whose metadata status is FAILURE with the description "Account is dormant". For that I need loanService as a SpyBean in the support class and anyInt to match the count argument. The test should expect 400, verify that initiateTransaction is never called on the Perfios spy, and check the event for CBS_IN_PROGRESS, FAILURE and "Account is dormant".

That last expectation depends on what the existing else branch of the metadata check does with the code and description. It has never run before, so I need to read it closely and make sure it stores the code as errorResponse and the description as errorMessage and answers 400. One edge case also needs a look: metadata that is present but has a null status would throw when the code is read, and that would fall into the generic catch. The Finvu endpoint test gets the matching changes, with its own rejection case and a 500 from processStatement.